The mod chooser is the only screen that still wires its tap handling as inline blocks inside the activity. The step, subscription and download screens each hand their buttons to dedicated listener objects in the shared ads package. They also expose a public initial index of zero. The chooser should follow the same pattern for all six mod images and labels, and expose the same initial index. Tapping an image or its label must still open step one for that mod. This keeps click routing in one place across the app.

Right now `ChooseModActivity` attaches twelve lambdas. For each mod n from 1 to 6, both `imgN` and `modN` call `launchStepOne(n)`. The comment above them says the image and the label open the same step. `StepOneActivity`, `StepTwoActivity`, `StepThreeActivity`, `SubsActivity` and `DownloadActivity` all take their click handling from named classes in `app.ads`, such as `StepOneNextListener(this)` and `SubsBackAltListener(this)`, and each declares `INITIAL_INDEX = 0`. The chooser is the odd one out, and I want it to match.

I'm replacing each lambda with a listener constructed from the activity. `img1` gets `ChooseModOneListener(this)` and `mod1` gets `ChooseModOneAltListener(this)`, and so on through Six. Having a separate class for the label rather than reusing one instance per mod mirrors how the subscription screen splits `back` and `backAlt`. I could have collapsed this into a single listener parameterised by mod number, which would be less code. I'm sticking with the one-class-per-view naming so it matches the neighbouring screens. For the index, a Kotlin `companion object` with `const val INITIAL_INDEX = 0` gives Java callers a static field like the ones on the other activities. The Java ones are non-final `public static int`. Reads behave the same, but nothing can assign to this one. That still needs a look if anything writes to it.

The main risk is that the comment's promise quietly breaks. Each pair of image and label listeners must call into the activity with the same mod number. The `Alt` variant must not, for example, open a different step or skip the ad path. The listener classes live in `app.ads` and receive the activity, so they probably call `launchStepOne` on it. That means `launchStepOne` must be reachable from that package, and I need to check its visibility. The same goes for any of `hideLoading` or the lifecycle checks they might use. Setting the label text from `ModStrings.nameRes(n)` stays as it is. The premium section further down, with the comment about mods 5 to 8, is untouched.

The twelve listener classes in `app.ads` must exist with constructors taking a `ChooseModActivity`, and the imports have to match them. A test should tap each of the six images and each of the six labels. It should assert that every tap starts step one carrying the matching mod number, and that image and label give identical results for the same n. It should also check that `ChooseModActivity.INITIAL_INDEX` reads as 0 from Java.